The delayed follow-up that ClickCallback posts after an edit still goes through the old EditRunnable class in app.edit. That runnable is being consolidated into the app.settings2 package alongside related work. ClickCallback should use the relocated action, so the code builds and the follow-up behaves exactly as before.

Right now, after the edit branch finishes, ClickCallback builds an EditRunnable with code 15, the edit object and the ids. It posts that runnable through a new Handler with a 100 ms delay on the calling thread's looper. As the comment notes, it still runs after finish has been called. The need is structural, not behavioural. The dispatch-by-code runnable probably now lives in app.settings2 as ScheduledAction, as other call sites are moving to renamed task classes too. So the old import would no longer resolve.

I only swap the import and the constructor. I keep the same arguments (15, edit, ids) and the same 100L delay. I'd rather not inline the work here, because the code-15 branch presumably stays shared inside the dispatcher. I still need to check that ScheduledAction's constructor takes the same argument order and types, and that code 15 maps to the same action. I also need to look for any other EditRunnable users. A test should confirm that the follow-up still fires about 100 ms after the click, even once the screen has finished.